Several presenters close their screens by passing bare numeric result codes to closeScreen, such as 201 and 211 for a created or edited counterparty. The meaning of each number lives only in comments and in whatever code reads the result. Each code should be a named value owned by the activity that receives it. Then a typo or a change in meaning cannot silently break the result handling.

In CounterpartyEditorPresenter the save success branch checks mIsNew. It calls mView.closeScreen(201, savedCounterparty) for a new counterparty and mView.closeScreen(211) for an edit. A comment explains what those numbers mean. The document presenters use the same pattern with 111, 121 and 131, and the contact person presenter uses 221. Nothing ties these literals to the code that reads them, so a mismatch would go unnoticed. I want each code as a named constant on the activity that owns the contract. For counterparties that is CounterpartyBaseActivity, with RESULT_CREATED and RESULT_UPDATED, and the numeric values stay as they are.

I keep it to constants and don't introduce an enum. closeScreen takes an int, and the activity-result mechanism expects ints anyway. The branch logic stays the same: creation still passes back the saved object and an edit passes none. The code that receives these results probably compares against the same numbers, so it needs a look and should switch to the same constants. A test should check that creating a counterparty closes the screen with RESULT_CREATED and the saved object, and that editing one closes it with RESULT_UPDATED.